Importing evaluation spreadsheets leaks file handles. When a file is refused, for example a .csv that is neither xls nor xlsx, or when parsing fails part way, the underlying stream and workbook are never closed. Downloading a WBS for a project with several uploaded files can therefore leave every file open.

Separately, a sheet with a gap, meaning a row that was never written, crashes the import. It should be read as a row of empty values.

Imports should release every stream and workbook whether they succeed or fail.

In ExcelImport.parse, the InputStream comes either from excelInputStream or from a new FileInputStream on filePath. The Workbook is built from it as an HSSFWorkbook or an XSSFWorkbook depending on the extension. Both are locals inside the try, and nothing ever closes them. When the extension is unsupported, the exception is wrapped in a RuntimeException and the stream stays open. The same happens on success. When iterating rows, a sheet row that was never created comes back as null, and row.getCell then throws.

I'll hoist inputStream and excel above the try so a finally block can close them quietly, using IOUtils.closeQuietly on the workbook first and then the stream. A quiet close keeps a close failure from hiding the original parse exception, and it tolerates nulls when construction failed early. I'm not using try-with-resources because the stream's source varies and the workbook may never be assigned. For the null row, I'll pass null into ExcelUtils.getCellValue. That method probably already handles a null cell. The test expects an empty string, which I still need to confirm.

The caller in EvaluateWbsServiceImpl loops over ScannerInputs. If one input throws, the streams of the inputs not yet processed are never handed to parse, so the caller must also close every getEvalTableStream in a finally. Tests should pin three things. A refused CSV stream is closed. After a failed downloadWbs with two CSV uploads, no descriptor in /proc/self/fd points into test-files. A missing middle row yields an empty work content between two real rows.